The same-day check in AlviRioController is hard to read. It casts the calendar type for no clear reason and does zone-offset work whose results are thrown away. It should keep exactly the same behaviour but say only what it means, so the next reader is not misled.

Right now the method returns false when nowDateTime is null. Otherwise it compares the two calendar types by enum name, casting each getCalendarType() result to CalendarType first. When the names match, it reads both zone offsets as milliseconds, truncates them to int and stores each in a fresh CalendarMillis that is dropped at once. The decision itself rests only on month, day and year of source. The comment says time of day is ignored. So the offset values never reach the result, and the casts only add noise if getCalendarType() already returns a type with name(). I still need to confirm that return type before removing the casts. I also need to check that getZoneOffset, getValue and the CalendarMillis constructor have no side effects that anything relies on.

I could instead start using the offsets in the comparison, but that would change what counts as "the same" day and contradict the comment. I am leaving the semantics as they are. The CalendarMillis and CalendarType imports become unused. Time and TimeUnit may also become unused here, which is worth checking. A test should confirm three things: two times on one date compare equal, differing calendar types compare unequal, and a null nowDateTime still returns false. In the same readability pass, Position.combine gets a name that describes the nearest-point result, and Body's constructor is updated to call it.